The address search list adapter and its row holder extend RecyclerView.a and RecyclerView.t, and the holder calls ButterKnife.a. Those single-letter names are not the published RecyclerView and ButterKnife API, so the class probably doesn't compile against the real libraries. The class should use the real names so it builds.

Today AddressListAdapter extends RecyclerView.a parameterised on its own ViewHolder. That holder extends RecyclerView.t and binds its TextViews and container through ButterKnife.a(this, itemView). The documented types are RecyclerView.Adapter and RecyclerView.ViewHolder, and the binding entry point is ButterKnife.bind. I'm not sure why the short names are there, but they should be replaced one-for-one. The class's behaviour stays as it is: the list of PoisBean and the tap listener handing the tapped bean to OnItemClickListener do not change.

The same substitution is going into the other adapters: the address manage, activity goods, category name, category list, borrow list and search service adapters. That includes overrides whose parameter or return type is RecyclerView.t. Wherever onCreateViewHolder, onBindViewHolder or a base-class hook like bindViewToHolder names the holder type, the real name has to match, or the @Override will fail. The main check is a clean build. After that, a quick manual pass is worth doing to confirm that the rows bind and that taps still reach the listener.